The account management screen still calls the toast and analytics helpers by their older entry points (`ZBToast.show`, and `Analytics.create(...).build().send()`). The rest of the app is moving to the current forms: `ZBToast.showShortText` for toasts, and `Analytics.createWithPageTypeAndEnd(...)` with `.build().sendEvent()` for events. This screen should do the same, so the module builds and behaves consistently with the others.

Nothing visible should change. Every bind, unbind, phone-change, cancellation and error path must still show the same message. It must also report the same event ID with the same page name under the same conditions, since product analytics depend on those numbers.

This activity reaches the toast and analytics helpers in many places, all through the older calls. Bind failure and success show `ZBToast.show` messages such as "绑定失败" and "绑定成功". The same call carries the server `errMsg` and the unbind success and failure messages. Every tracked tap or outcome builds an event with `Analytics.create(id, pageName, false).build().send()`. That covers the row taps (700064, 700062, 700070, 700067, 700108), the bind results (700071, 700065, 700068), the unbind results (700072, 700066, 700069) and the phone-change paths (700059, 700060). Sibling screens are switching to `ZBToast.showShortText` and `Analytics.createWithPageTypeAndEnd(...).build().sendEvent()`. Two of them already used `createWithPageTypeAndEnd` with `.send()`. Leaving this file on the old names probably means it stops compiling once the helpers settle on the new API, or at least it drifts from the rest.

The fix is a straight rename at every call site, keeping the arguments as they are. I keep the event IDs, the page strings "第三方账号绑定页", "手机号更改页" and "账号管理页", and the trailing `false` exactly. I pass the same context and text to the toast. I could add a local wrapper that hides the helpers behind one private method. However, each sibling file calls the helpers inline, and a wrapper here would be the only one of its kind. Inline calls keep this file greppable alongside the others.

I still need to look at what `createWithPageTypeAndEnd` fills in compared with `create`. The rename is only correct if it records the same event code and page type, with no extra required fields. The same goes for `showShortText` against `show`. It is probably a short-duration toast, and I should confirm the old call was short too, so the messages do not linger or vanish differently.

The control flow stays exactly as it is, including the quirky parts. The Weixin, QQ and Weibo row events still fire even when `accountManagement` is null and the tap does nothing. Only the "qq", "wei_xin" and "wei_bo" login types send a bind event, and types 2, 1 and 3 map to the unbind events. Both unbind callbacks keep their `!isDestroyed() && !isFinishing()` guard around the toast, and the failure branch still calls `reloadAccount()`. Code 100012 keeps its fixed "绑定失败" text, while other non-cancellation codes show `errMsg`. The `AccountManagementTask` error path also still toasts `errMsg`.

Other screens carry the same migration, so this is not a one-file job. That includes the portrait change, invitation code, feedback, short-news display style and login dispatch screens. Some of them have further renames in the same spirit, such as the dark status bar accessor and the login callback. I stay out of those here. I only make sure nothing in this file still uses `ZBToast.show` or `Analytics.create`.

A test should pin down that each interaction sends exactly one event with the expected ID and page name. That means checking the bind success for each login type, the unbind success for each `type`, each row tap and both phone-change entry points. It should also check that the expected toast text appears for bind failure (code 100012 and other codes), bind success, unbind success and failure, and the account-load error. Finally, it should confirm that a tap on a third-party row before account data loads still records its event, and that a late unbind callback after the activity is finishing shows no toast.